Record stores opened for saved messages, login details and settings are not always closed, so each read or write can leave a store open. If saving a message fails partway, its store stays open too. Every open should be matched by a close, even when a save fails. The note on how a saved message record is laid out should also describe the callers correctly.

When a message is saved, the code opens the user's "CallOverMessages" store, encodes a flag character, the text, a comma and the title, and calls addRecord. It then calls closeRecordStore only on the success path. If encoding or addRecord throws, control jumps to the outer catch and the store is never closed. MIDP probably counts opens per store, so these leaks build up. I am putting the encode and add in an inner try with closeRecordStore in a finally. Keeping the outer try means a failed openRecordStore is still caught and never reaches a close on a store that was not opened. If the close in the finally throws, the outer catch still handles it. The readers and writers in the login and settings forms need matching closes on each return path, including the early returns for an empty store.

The existing comment is misleading. Callers pass the contact's name as text and the message as title, so the comma-free name ends at the first comma and the message may itself contain commas. I am rewriting the comment to say this. A test should pin two things. The store is closed even when addRecord fails. A message containing commas round-trips intact.